In the battle skill scripts, the boolean that holds the result of the hit roll has an opaque name: `z` in some files and `big` in others. Anyone reading or adjusting hit logic has to work out what it means. It should have one clear, consistent name across all skill scripts.

In BattleScriptS153Dodge the script computes a hit rate. The rate starts at 0.5 and moves up or down with attribute 9 of the attacker and the defender. It logs the rate, then rolls Math.random() against it and stores the result in `z`. It logs that value under "是否命中" and branches on it to apply damage. The name `z` says nothing. Sibling scripts use `z` or `big` for exactly the same role, so the pattern reads inconsistently from file to file.

I'll rename the local to `isHit` in this file and in every sibling script that repeats the roll-log-branch pattern. The log strings and the rate formulas stay as they are. This is purely a rename of a local value, so behaviour and log output are unchanged. Where a buff is applied between the roll and the branch, as in S29, S55 and S56, the ordering stays exactly as it is. No new test is needed. The existing behaviour, including the logged text, should be identical.